Across the codebase, values read from typed property getters and similar typed calls are still wrapped in explicit (String) casts that add nothing. They clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, including in the withdraw confirmation dialog.

In the withdraw confirmation dialog, the bank card number comes from item.getNumber().get() and is passed through a (String) cast before maskCardNumber. Probably getNumber() now returns a property typed to String, so get() already gives a String and the cast does nothing. The same pattern shows up in many places: disease names, author and patient name properties, note JSON, menu values, extras lookups, and callLoggedOr/callSilentlyOr results. I'm dropping the cast in each of them rather than reworking the getters. The types already carry the information, so the code should rely on them.

Removing a cast that is already redundant changes neither the compiled behaviour nor the runtime checks. A null value still passes through, so maskCardNumber gets exactly what it got before. The formatted message and the amount / 10 integer division stay as they are. The one thing to confirm is that every getter involved really is declared with a String type parameter. If any is raw or Object-typed, dropping its cast breaks compilation, and the compiler will show that. Tests only need to confirm that the build compiles and existing behaviour such as the dialog text is unchanged.